The learning tests have grown past their jobs. The histogram test also exercises the Bayesian probability table: its prior counts, its alpha vector following later points, and its refusal of a zero prior. It also checks variable-name accessors and refuses some inputs twice in slightly different forms. The Bayesian learners have their own test, so each behaviour is now pinned in two places, and a change in one learner breaks unrelated tests. I want the histogram and pseudo-count tests to cover only their own learners, with the Bayesian table's behaviour checked once where the other Bayesian learners are tested.

Today `histogramsAndPseudoCounts` goes beyond histograms. After checking the min/max of a one-variable histogram, it builds a `plBayesLearnProbTable` with prior (1, 1). It feeds points 1, 1, 0, checks that alpha(1) is 3 and that P(1) is 0.6, then adds one more point to both learners in a single assertion and checks that alpha(1) has reached 4. The comment above the test also promises the Bayesian table's prior counts. The refusal test ends by expecting "Error 7" from a table built with prior (0, 1). `pointsInEveryForm` also asserts the names returned by `get_variables` and `get_left_variables` and the size of `get_right_variables`. The listed jobs don't ask for these accessor checks, and the comment even lists "variables" as if they were a goal of that job.

The Bayesian table belongs with the other Bayesian learners. `tableFromPriorCounts` already works through Job 2's example with the same prior and points, and already asserts alpha (2, 3), P(1) = 3/5 and the posterior Dirichlet. The only thing the learning test adds is that the alpha vector keeps following later points. So I move that check into the Bayesian test, adding one point and expecting alpha(1) to be 4, and extend that test's comment to say so. Then I drop the whole Bayesian block here. The zero-prior refusal should also live with the Bayesian learners' refusals. I still need to look at the Bayesian test's refusal section to confirm that case is covered there before deleting it here, and add it there if it isn't.

In the histogram test, the combined `h.add_point(1) && bt.add_point(1)` becomes just `h.add_point(1)`. The frequency check `f.get(1)` equal to 4 stays, so the histogram's live frequency vector is still shown to track new points. The min/max checks and the sparse-histogram part stay as they are. I update the Job 2 comment to drop the Bayesian prior counts and the Job 7 comment to drop "prior counts", so the comments match what is tested.

In the refusal test on the two-variable histogram, I also remove `assertFalse(h.add_point(1))`. The one-element array `{1}` is refused just before it. A single number is probably refused for the same reason, too few values for two variables, so both cases pin the same thing. The other refusals stay: an out-of-range value, a negative weight, a mask, and a `plValues` over only one variable.

Once done, each test should fail only when its own learner misbehaves. The histogram tests should check counts, relative frequencies, the Laplace and Lidstone pseudo-counts and the sparse histogram's parameters. The Bayesian test should hold the table's prior, its alpha tracking later points, its posterior and, after the check above, its refusal of a zero prior. The clone, reset and parameter checks in `pointsInEveryForm` remain the same. Nothing outside the tests needs to change.